Dragging a row by its handle in the reorderable list scrolls the list by itself whenever the finger comes near the top or bottom edge. This is jumpy and hard to control, and rows slide away under the finger while the user is placing one. While a row is being dragged, the list should stay still, so a drop lands exactly where the user aims.

Right now, on every ACTION_MOVE during a drag, the touch handling in DragSortRecycler updates fingerY and computes an edge band of a tenth of rv.getHeight(). If the finger is inside that band at the top or the bottom, it calls rv.scrollBy by a quarter of the band, negative at the top and positive at the bottom. The scrolling is tied to how often move events arrive, not to time, so its speed depends on how much the finger trembles. That explains the jerky feel. getScrollListener exists only to invalidate the view from onScrolled while floatingItem is set, so that the floating image keeps up with that self-scrolling. One option is to smooth the scroll, for example with a timed runnable. The simpler ask is that nothing moves during a drag, so I am dropping the edge check and keeping only the fingerY update and rv.invalidate().

Once the list no longer scrolls itself during a drag, the onScrolled override has no purpose. I am keeping getScrollListener and having it return an empty listener, so callers that still register it keep compiling. Its javadoc needs to say that it does nothing. Callers that attach the listener probably still need a check, and could drop the call later. I am also turning the two field comments into javadoc while I am in this code. A test should check that moving the finger into the top or bottom band during a drag leaves the scroll offset of the RecyclerView unchanged, and that the drop still reports the right positions to OnItemMovedListener.